The calories screen only reflects whatever its store loaded earlier, so coming back to it later, for example after midnight or after entries were logged somewhere else, can show a stale day or stale entries until the user taps around. The screen should catch up every time it becomes visible and stop that work when it is hidden. The store's day navigation, edit and undo-delete operations should also line up with its reshaped interface.

Right now, inside `repeatOnLifecycle(STARTED)`, the fragment does one thing: it collects `store.state` and renders it. Nothing tells the store that the screen has become visible, so any loading or refreshing depends on the store's own setup, which probably happens once. I want the store to get an explicit "screen is open" signal tied to the same STARTED window, and I'm reshaping its interface in the other files. Because `collect` never returns, I can't call `store.open()` after it in sequence. I'll launch the collection and `open()` as two sibling coroutines in the `repeatOnLifecycle` block, so both start on STARTED and both are cancelled on STOP. A one-off refresh in `onStart` would be simpler, but it wouldn't be cancelled when the screen goes away, and `open()` may well suspend for as long as the screen is shown.

The store's methods are changing too. `prevDay`/`nextDay` collapse into `shift(-1)`/`shift(1)`, `edit` becomes `update`, and `undoDelete` becomes `restore`, so the click handlers, the edit dialog and the Snackbar action need to match. Any other caller of the old names probably needs updating as well. Tests should pin down that a stop/start cycle brings the state up to date, that shift by -1 and 1 moves exactly one day, and that restore puts a deleted entry back. They should also check that an edit with an unchanged kcal keeps the entry's original source, while a changed kcal records "manual".